In `VendorRanges.decodeVendorIds`, the local cursor that tracks the read position in the bit stream is named `pos1`. The name says nothing and is easy to confuse with the `pos` parameter. It should get a descriptive name so the decoding loop is easier to read and maintain. Behavior must stay exactly the same.

`decodeVendorIds` copies the incoming `pos` into a mutable local `pos1`. It reads a 12-bit count and then loops that many times. Each pass reads a range bit, then a 16-bit vendor id. When the range bit is set, it also reads a 16-bit end id and adds every id from `vendor` to `endVendor`; otherwise it adds the single `vendor`. The cursor moves forward after each read. The logic is fine, but `pos1` reads like a typo or a second position parameter. I'll rename it to `readPos`, which says what it is: the moving read offset, separate from the fixed starting `pos`.

I'm keeping the mutable local rather than reassigning the parameter, because Kotlin parameters are immutable. Nothing else changes: the same reads, widths, increments and the post-increment on `getBit`. Since this is a local rename, no callers are affected. Existing decoding tests should pass unchanged. If there are none, a test with both single ids and a range entry would pin the behavior down.